Comments across the out-of-build files cite numbered "Decision" entries and review remarks that a reader cannot look up. This KDoc's "Decision 4" is one such case. Each reference should give its reason in plain words, so the note explains itself.

This KDoc says the library copies were moved unchanged out of ViewHolderItem "as CampaignStorageCopies", and it justifies that with "Decision 4". The number is a bare pointer into a guide that readers of the file may not have. Other comments that cited Decision 4 spell the reason out: BindingHolder's slots hold other roles, and one imported name is used for unrelated classes. So the fitting plain-words version here is "one name for unrelated classes". That states why these CameraX, Play services, ASUS OAID, Mockito and ViewPager2 copies sit apart from ViewHolderItem.

I could delete the parenthetical entirely, but then the comparison with CampaignStorageCopies loses its grounds. I keep the rest of the KDoc word for word, including the list of kinds and the note that this file stays out of the build, so that only the wording of the reason changes. This is a comment-only edit, so nothing needs testing. A repository-wide search should still confirm that no other "Decision N" mentions remain in the other files.